The view-binding classes and some activities look up view IDs through R.id_2 or R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references probably don't resolve and the module fails to compile. The form screens are affected, including the form detail, form submission view and form web view. So are the employee list dialog, the employee index and form toolbars, and the live-attendance detail bottom sheet. Every view ID reference should point at the standard R.id accessors so the project builds and the bindings find their views again.

In ActivityFormViewSubmissionBinding, each lookup inside the missingId block assigns id from R.id_2. The names are abFormViewSubmission, clContent, clViewSubmissionHeader, frmFormDetail, lnToolbar, tbFormViewSubmission and tvToolbarSubmissionTitle. Each is then passed to ViewBindings.findChildViewById. Where R.id_2 or R.ViewIds comes from is unclear. The resource class Android generates puts view IDs under R.id, and other code in the project, such as the setToolbar calls in FormActivity and EmployeeIndexActivity, uses the same R.id_2 accessors. The cause is the nonstandard nested class name, not the lookup logic. The fix is to use R.id everywhere.

I could instead add an alias class named id_2 or ViewIds that forwards to R.id. That would keep two names for the same thing and depends on a class the resource build doesn't produce, so renaming at the call sites is better. The structure stays the same: the lookups keep their field order, and the first null still breaks out with id holding the missing view's ID for the error message. The nested binds of clContent and clViewSubmissionHeader into ViewFormSubmissionContentBinding and ViewFormSubmissionHeaderBinding also stay as they are.

The same rename has to happen in ActivityFormDetailBinding, ActivityFormBinding and DialogEmployeeListBinding, where the references use R.id_2. LiveAttendanceLogsAttendanceDetailBottomSheetBinding uses R.ViewIds. In EmployeeIndexActivity the fully qualified co.sylenex.feature_portal.R.id_2.toolbar reference needs to become co.sylenex.feature_portal.R.id.toolbar. Other files probably carry the same pattern, so I'll search the whole project for id_2 and ViewIds. The main check is that the modules compile. After that, an instrumentation test that inflates each layout and calls bind should succeed without throwing the missing-view NullPointerException.